Several pager screens, including the vaccine report list, female condition and income/expense screens, each rebuild the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>" by hand to recover restored page fragments. The lookup should live in one shared place so the screens cannot drift apart or misspell the internal tag format.

Right now restoredFragment in VaccineReportListActivity asks the support FragmentManager for a fragment tagged "android:switcher:" plus R.id.viewPager plus the position. It returns that fragment if it is a VaccineReportFragment, and otherwise the fallback. FemaleConditionActivity does the same with PregnantFragment and R.id.view_pager, and IncomeExpenseActivity does it in Kotlin with as?. The tag format belongs to FragmentPagerAdapter, so the knowledge of it should sit next to the adapter. I'm adding a static generic helper, restoredItem(manager, pagerId, position, fallback), to ViewPagerAdapter.

Java erases T, so the helper can't use instanceof on it. I check fallback.getClass().isInstance(fragment) and do an unchecked cast. That is slightly stricter than the old check when the fallback is a subclass, but here it is the page class itself. A null lookup still gives the fallback. Each screen's restoredFragment becomes a one-liner, and the Fragment import goes away.

A test should pin down three cases. A tagged fragment of the right class is returned, a missing tag returns the fallback, and a fragment of another class also returns the fallback.